Several doc comments in the dialog router class begin with a lowercase letter. Examples are the ones above startActivity, record, sendResult, hideProgress and showDatePickerForResult. Other comments in the project start with a capital. The mismatch makes the code look careless and breaks the house style. These comments should start with a capital letter, as sentences do, and keep their wording. The same cleanup is wanted in the resource provider's comments.

The comments in DialogUtils describe real behaviour. One explains how the dashboard's custom modules open a dialer or SMS intent, and another how a forced update falls back to the web listing. Others cover result delivery under a request key, closing the progress dialog that show(...) opened, and the date picker returning its date under requestKey. Each one starts in lowercase, as if it continued an unwritten sentence. The only fix I need is to capitalise the first word of the first line of each comment. The continuation lines are mid-sentence, so they stay lowercase. The text and meaning must stay exactly as they are. Identifiers named in the comments, such as show(...) and requestKey, have to be left alone.

I could also reword or reflow these comments, or turn them into Javadoc blocks. I'd rather not, because that would mix a style fix with content changes and make the review harder. The same lowercase pattern shows up in ResourceProvider, above getPixelSize and getInteger, so I'll fix it there in the same way. Nothing here affects behaviour, so no test is needed. A compile and a quick read-through are enough to confirm that only the comment text changed.